The app's global exception handler decides whether a login has expired by comparing `ApiException.code` against a bare `401`. That number duplicates the meaning the HTTP layer already gives to an expired session. The check should rely on that shared definition, so the two places cannot drift apart and the logout-and-return-to-login flow keeps firing.

In `App`, the `disposeException` override passed to `RequestExceptionConfig.setBuilder` calls `LoginManager.getInstance().loginOut()` and then starts `LoginAty` whenever `e.code == 401`. The literal lives only here. If the server's or the http module's idea of "login expired" changes, this check silently stops matching and users stay stuck with a dead session. `HttpResult` in `com.ixvirel.bean` exposes `LOGIN_EXPIRED`, so I compare against that and add the import. I still need to confirm its value equals 401 today, otherwise the behaviour changes. I keep the comparison on `e.code` rather than parsing messages, since the code field is what the exception carries.

Alongside this, `SharedPreferencesUtils.init` moves to being called only from `App`. `BaseActivity` drops its per-activity init and the import, and the utility's doc comment is updated to match. Because `App` initialises before any activity, nothing should miss it, but I'll check that nothing calls `getParam` before `Application.onCreate`. A test should feed an `ApiException` with code `HttpResult.LOGIN_EXPIRED` and assert logout and the `LoginAty` launch, and check that other codes don't trigger them.